When a device connects through the device manager, the device list neither finishes the connect in progress nor refreshes. The connect-watcher's listener is registered but has no list or pending connect, so it is ignored. Device-manager connections should complete the pending connect and update the list.

The watcher, CommonDialogViews, keeps its own pending TaggedTask in connectCallback, its own targetMac and an untyped list callback. The listener it registers at index 0 wraps a fresh home.AddDeviceCallback that has no list and no connect of its own, so DeviceManager passes it by. Only the RCSP and Lorvevel paths ever reach notifyConnected. I could copy the task and MAC into that inner callback as well, but two copies of the pending state would drift. So I'm making the watcher extend AddDeviceCallback and registering the watcher itself. The task, targetMac and deviceListCallback then live in one place, and my own duplicate fields go away.

The click handler here has to write views.task instead of views.connectCallback, in both spots where it arms the connect, and views.targetMac now resolves to the inherited field. Every other writer of connectCallback or callback needs the same move. notifyConnected reads the task, clears it and posts it, so it runs once. I still need to check whether DeviceManager also consumes task, because then it might run twice. A test should connect through the device-manager path and confirm that jumpDeviceFragment runs exactly once and that the list refreshes.